Several helper classes that wrap number parsing and formatting, plus the shared-string cell value type, carry names that say nothing. The double helper is sprtHC, the int helper is sprseC, and the shared-string value is sprspa. Code that parses font sizes, turns RGB components into colours, or reads text from a cell is hard to follow because of this. These types should have descriptive names in this HTML/font conversion class and in every other place that uses them. Behaviour must not change, and everything must still compile.

This class builds HTML from a font and parses style strings back into font settings. Each step calls into helpers named sprtHC, sprseC and sprspa. sprtHC formats the primary font's size (spr___70) and parses size values with spr___71. That covers both the case with no unit suffix and the case where a measure follows a space. It also parses the value written back through font.spr___81. sprseC.spr__ turns the three trimmed components of an rgb-style value into ints for sprNHC.spr___70. sprspa is the cast target when a cell's value (spr___198) is read as rich text and its spr___2 field gives the string. Other code uses these types the same way. XlsRange checks `instanceof sprspa` to spot string cells, and sprLHA and sprbTa call the double and int helpers. So the names say what each type is: a double helper, an int helper and a shared string.

I am renaming the types themselves: sprtHC becomes SystemDouble, sprseC becomes SystemInt32 and sprspa becomes SharedString. Adding wrappers or aliases would leave two names for the same type, and those could drift apart. The names follow the style of SystemSingle, which already sits beside them in XlsRange. All method names, such as spr___70, spr___71, spr__ and the spr___2 field, stay the same, so every call site changes only its qualifier. Nothing changes in behaviour: the number formatting, the trimming, the substring bounds and the `found == false` branch all stay as they are.

Every reference across the project must change together, including the import lines in files like XlsRange. Any file missed will fail to compile. Since this is a pure rename, compiling cleanly is the main check. A test should still confirm that parsing an rgb font colour and a font size with and without a unit gives the same values as before. It should also confirm that the text of a rich-text cell still comes out the same.